Color alpha adjustments and the boxing and unboxing of packed colors go through the PackedColor helper in some places and through ComposeJvm in others. The product card's favorite-button background is one of the PackedColor call sites. All color copy, box, unbox, equality and unspecified-color operations should go through the single shared ComposeJvm entry point. Behavior stays unchanged, and the color handling becomes consistent and easier to maintain.

In the product composable, the favorite box background is built from the theme's surface color copied at 0.5 alpha. The copy goes through PackedColor.copy, with mask 14 and a null trailing argument. Other files do the same kind of operation through PackedColor.copy or PackedColor.copy$default. Elsewhere the code already routes through ComposeJvm helpers like background_bw27NRU and Dp_constructor_impl. The split means two paths for one operation. I'm moving all of these to ComposeJvm, which already carries the other Compose-level helpers. Keeping PackedColor as the canonical path would leave it out of step with everything else that calls ComposeJvm.

Here the swap is one-for-one: ComposeJvm.Color_copy_wmQWz5c_default takes the same arguments (the color long, 0.5F alpha, zeroed RGB, mask 14, null). The resulting color should therefore be the same surface color at half alpha, which is what a test should pin down: same color out, not just no crash. I still need to confirm that this file already imports ComposeJvm, which it appears to, since it calls it. The same rework applies in other files: box, unbox, equality, and Companion.getUnspecified calls. Files without the import need one added.